At the checkout address step, adding a new address is not covered end to end. We need to confirm that a user can create an address there, picking a map point, an area and a city, and then see it listed as a delivery choice. Checkout breaks if this fails.

The checkout tests already walk the flow to the address step through toAddresses(), but nothing taps "add new address" and fills the form there. I want one test for job 40. It opens the form from that step, fills it the way a user does, saves, and then waits until SelectableAddressesListFragment is current and the screen shows both the nickname "Studio" and the composed line "5 Bliss Street, Bliss Tower, Hamra, Beirut". Checking the composed line also pins down the order in which street, building, city and area are joined. Filling the form is shared work, so I'd reuse a static helper from the account tests, AccountJobsTest.addAddress, instead of copying the steps here.

That helper hands back a map result instead of driving Google's map. The result can arrive before the map is ready, so BaseAddressForm.setupMap should probably skip camera moves while googleMap is still null and let onMapReady handle them. The area and city lists only fill after the shop answers, so the picks have to wait for that response. Parsing areas listed inline under a country's regions also needs a look.